The stats card binding for TemplateMatchStatsNew finds its views by bare numeric resource ids, such as 2131362180, instead of named ids. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or reordered, they can shift. A binding could then fail to find its view, or fail the type check on a different one. Nothing at compile time flags this. I want the lookups tied to the ids' names, so they follow resource changes and are readable in code review. This should stay consistent with the other template bindings getting the same treatment.

Right now the constructor passes integer literals straight into Utils.findRequiredViewAsType and Utils.findRequiredView. For example, mParentLayout uses 2131363279, mViewLine uses 2131365304 and mBottomLayout uses 2131362038. Resource ids are assigned at build time and are not stable across resource edits. A literal that matches the right view today can later match nothing, which throws on a required lookup. It can also match some unrelated view, which then throws on the type check or binds the wrong widget. The literal also hides which layout id is meant, so nobody can check it by reading the code.

The fix I want is to reference the app's R.id constants, which means importing com.mu.muclubapp.R. The other choice would be to regenerate the literals each time resources change. That keeps the same fragility and still leaves the code unreadable. I only convert lookups where I can confidently tie the number to a named id: center_layout, parentLayout, mTextViewTeamDetails, view_line and mBottomLayout. Others still need matching to a name, including the card heading, cardView, match minutes, both PieGraphs and the CTA. I don't want to guess, so they keep their literals for now. They should still be resolved in a later pass.

The id behind mBottomLayout is shared across templates. Here it has to be a LinearLayout. TemplateImageModal binds the same id as a RelativeLayout, and TemplateLiveTableAlt binds it untyped. Naming it once as R.id.mBottomLayout keeps these bindings pointing at the same id. It does nothing about the differing type expectations, which depend on each layout. The untyped mViewLine lookup still accepts any View under view_line, so only its presence is checked.

The sibling binding classes need the same import and conversions, and each name I pick has to resolve to the id the literal named in the current build. A test should inflate the stats card layout, construct the binding without an exception, and check that the converted fields are non-null and of the declared types. It is also worth asserting that each chosen R.id constant equals the literal it replaces in the current build. That catches a mismatched name before the numbers drift.